The test suite checks the same behaviours in several places. Logout alone is exercised from the TCP link tests, the main activity tests and the tracking service tests, each asserting a different slice of it. The same goes for the free/busy beacon, frame encoding and retry checks. I want each behaviour asserted in one place, so a regression fails one clearly named test and the suite stays cheaper to maintain.

Right now `logoutStopsTheLink` in `TcpLinkTest` calls `App.logout` directly. It waits for `TCP_service` to stop and for the connection to drop. `MainActivityTest` clicks the logout menu item and checks the motive extra on the check screen intent, the cleared affiliation, and that UDP stopped. `TrackingServiceTest` clicks logout too and only checks that tracking stopped and the check screen opened. I'll make the panel logout test in `TrackingServiceTest` the single home for `App.logout`'s steps and remove the partial copies. It first needs to wait until both `UDP_service` and `TCP_service` are running, otherwise asserting they stop proves nothing. After the click and a pump it checks that tracking, UDP and (awaited, since it stops asynchronously) TCP are down. It also checks that the affiliation is null, `isLibre` is false, and the last started intent is `CheckAffiliationActivity` carrying `EXTRA_MOTIVE_CLOSE`.

With that in place I can drop both `logoutStopsTheLink` and the logout tail of the about test, along with their now-unused imports (`App`, `CheckAffiliationActivity`, `assertNull`). I'm also removing `externalFreeBusyIsPostedAndBeaconed`, the two codec framing tests and the retry test in `SessionCleanerTest`. I still need to confirm that other tests cover each of them before deleting, so no behaviour loses its only check. In `SessionCleanerTest` the `command` helper then only needs a sequence id.